The download DAO interface claims that several lookups always return a value, but the repository that implements it reaches the database through a nullable handle. An unknown download, an empty queue, a missing list or a title extension that cannot be built therefore come back as null. The declared types hide this from callers and clash with what the implementation returns. The contract should state honestly where results or inputs can be absent. The MNH file list and the auto-licence-update flag should be exposed the way Kotlin callers now use them, so the repository and its callers build cleanly.

Today LibraryDao declares getDownloadItem (both overloads), getNextDownloadItem, getDownloadItemList and the two setTitleExtension variants as returning non-null entities. The implementing object answers these with expressions such as dao?.getDownloadListEntity(...), dao?.getNextDownloadListItem() and dao?.getAllDownloadList(). Each of these is null whenever the dao handle is null, and the row lookups are probably null when nothing matches. The interface promises something the implementation cannot deliver. Either the overrides fail to type-check or callers are led to skip null checks that they need. The init comment already says the object is unusable until init runs, and init itself now takes a nullable Dao and BookStoreApi, so the null path is real.

The fix I want is to make those return types nullable rather than force them with !! or fallback entities inside the implementation. getTitleByTitleId already substitutes createTitleEntity(), but inventing an empty download row or queue entry would make an empty queue look like work to do. DownloaderRepositoryImpl relies on getNextDownloadItem() != null to compute hasNext, so null is exactly the signal it needs. For inputs, updateDownloadStatus takes a nullable exMessage, and isNeedDownload accepts a nullable itemId and mbbsUpdateString, because callers probably hold these as optional values. setDownloadContentsSrvc goes the other way: aid becomes non-null. Its parameters are renamed to sampleFlag and downloadSts, so any caller that uses named arguments needs a look.

Two members change shape. allMnhFileList becomes getAllMnhFileList(), since it scans the storage folders each time and includes external ones only while mounted. That is work, not a stored value, and DownloaderRepositoryImpl must switch to the call. setTryAutoLicenseUpdateFlg becomes a var tryAutoLicenseUpdateFlg. Implementers then need an override var, Kotlin callers assign the property, and Java callers still see a setter plus a new getter. I will update the kdoc for these two to describe what they hold.

Edge cases to keep in mind: before init, getMemberStatus() reports no subscription and getAllMnhFileList() is empty, so isNeedDownload answers DOWNLOAD for any item with an aid. Making itemId nullable means I need to check what the implementation does with a null itemId. In the private addDownloadList helper, dao.getItem can return null, and the helper now returns early so that an item missing from the database is not queued. The kdoc on getNextDownloadItem still says it is declared non-null, and the comment calling a later group "the only download lookups that may return null" stops being accurate. Both need a look so the docs match the types. The FileManager exclude lists and target paths become nullable alongside this, and the Room EmptyResultSetException import moves to the rxjava3 package.

Tests should pin down several behaviours. getNextDownloadItem returns null on an empty queue, so hasNext is false. getDownloadItem returns null for an unknown DownloadId and an unknown fileId. updateDownloadStatus accepts a null exMessage. addDownloadList leaves the list unchanged for an itemId with no item row. getAllMnhFileList is empty before init.